The equipment list screen misbehaves when a page request fails or the server reports an error. The pull-to-refresh or load-more spinner never stops. Stale rows stay on screen after a failed refresh. The placeholder item is added but not shown. After a failed load-more, the next attempt skips a page. Requests still in flight when the user leaves the screen can also call back into a view that no longer exists. Failures should end the spinner, show the placeholder, and keep paging consistent. Leaving the screen should cancel outstanding requests. The monitor list needs the same cancellation.

In EquipmentFragment the SingleObserver's onSubscribe ignores the Disposable, so nothing cancels the request when the view goes away. In onSuccess the two non-success branches only toast value.message, disable load-more and append an AnyItem(1, null). They never call finishRefresh or finishLoadMore, never clear the list on refresh, and never notify the adapter. onError already clears the list and finishes refresh or load-more. It still has two gaps: it doesn't notify the adapter, and on a failed load-more it leaves `page` where it is. The increment probably happens before the request is sent, so a retry skips a page. I'll confirm where `page` is bumped before decrementing it.

My fix is to add each subscription to a CompositeDisposable and clear it in onDestroyView, before super. I'm using clear() rather than dispose() because the fragment instance can outlive its view and create a new one, and the field is final. Each failure branch then follows what onError already does: on refresh, clear the list and finish the refresh; otherwise finish the load-more. After that it appends the placeholder and calls notifyDataSetChanged. onError also gets `page--` on the load-more path. MonitorFragment has the same missing cancellation, so it gets the same disposable handling.

The two onSuccess failure branches now repeat the same block. A shared helper would remove that, but I'm keeping the edit local and matching the existing onError style. Tests should check four things. A failed refresh leaves only the placeholder and stops the header. A failed load-more stops the footer and retries the same page. The adapter is notified in every path. Destroying the view before a response arrives causes no callback.